The old-screens smoke test only checks that each address-picker page opens on its own, and every one is given an empty list. The province, city and county pages are built separately with no data, so nothing checks that the address choice really moves from province to city to county. I want the test to feed in one real province with a city and a couple of counties, walk the picker through each step the way a user taps, and confirm the county step ends up showing the right entries. Then a break in that flow gets caught.

Today oldAccountScreensAndPagesOpen hosts AdressChoiceFragment with an empty ArrayList, then hosts ProvinceFragment, ShiFragment and CountryFragment one by one, each with empty lists and the content id. That proves each one inflates and nothing more. The real flow chains them: picking a province opens the city page inside the choice screen, and picking a city opens the county page. The test never exercises any of that, so a broken click handler or lost data would still pass.

I'd rather drive the flow through AdressChoiceFragment than keep building the sub-fragments by hand. Building them by hand is exactly what hides the handoff between steps. To do that I need real data. The simplest way is to build one Alladress with Gson from a small literal: provinceName, an area holding one city with cityName, and two county names. That also ties the field names to the model. If the names drift, parsing leaves empty lists and the test fails at the county count. Since the sub-fragments are no longer built directly, their imports can go. I still need to confirm they aren't used elsewhere in this file.

For the taps I'll add a small helper, pick. It finds the ListView by id on the hosting activity, asserts that it is shown, calls performItemClick on the first child at position 0, and waits with Host.settle(300) so the fragment transaction can run. I call it for R.id.listview_province and then R.id.listview_shi. After that I look up R.id.listview_country, assert it is shown, and check that its adapter count is 2, which matches the two counties in the data. getChildAt(0) only works if the list has laid out at least one row. That is why the shown check comes first, and the settle after each click should leave the next list drawn. I still need to check that page returns the hosting FragmentActivity, because this relies on it.

The remaining page calls, from AuthenticationStateFragment on, stay as they are. What the test should pin down is that the data from one Alladress flows through both clicks and lands as exactly the two county entries, not just that three views exist.